Several share-screen tests only check that a QR image appears. They never check that the code inside it carries the link being shared. This covers the ticket detail share card, the product and shop invite cards, and the store QR. Only the saved-picture checks in the partner invite test and the payment tests actually read the code, and each of those files keeps its own copy of the decoding logic. I want every share test to prove that the QR code it shows holds the same link that is copied or shared. Decoding should live in one place that all the tests use.

Right now the partner invite test has a private qrCodeIn(String path). It reads the JPEG bytes through java.nio Files and Paths, decodes them with BitmapFactory, and hands the pixels to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. PaymentHarness has a near-identical static qrCodeIn(File). The two copies differ only in their access (private versus package-private) and in whether they take a path or a file. Neither can read a QR code straight from an on-screen ImageView, and that is why TicketTest, ShareTest and ShopShareTest stop at checking for a non-null drawable.

I'll move decoding into AppHarness, which every test class already extends. The core overload takes a Bitmap and does the pixel and ZXing work. The File overload reads the bytes and delegates to it. An ImageView overload pulls the bitmap out of the drawable, which Glide probably sets as a GlideBitmapDrawable, so that overload casts to it. Putting the core in one Bitmap overload, rather than keeping one helper per file, means both the saved-file path and the on-screen path share the same decoder.

Both duplicates go away. The partner invite test switches to passing new File(file.getPath()). Its now-unused imports drop out: BitmapFactory, the ZXing classes, and nio Files and Paths. The same goes for PaymentHarness's Bitmap, BitmapFactory, ZXing and File imports. Real decoding needs actual pixels, so ticketDetail and buildAndShareAShop need @GraphicsMode(NATIVE), and the tests gain throws Exception.

The new asserts compare the decoded text with what the user gets elsewhere: the clipboard text, shop's "url", the shared URL, or SHOP_LINK. TicketTest also pins the literal URL, so a wrong link can't pass just by matching itself. One edge case is an ImageView whose drawable isn't Glide's type. The cast would fail loudly, which is acceptable in a test. The other callers of PaymentHarness.qrCodeIn still need a look, but with File parameters they should resolve to the inherited overload.